GetCalendarEpisodesApi still overrides parseObject with a JsonResponse parameter. The shared ObjectApi parsing hook now takes a JsonObject, so this class no longer matches its base and breaks the build. It needs to be brought in line with the sibling episode and calendar APIs.

Today GetCalendarEpisodesApi imports JsonResponse, and its parseObject override takes a JsonResponse. The override passes it straight to parseCalendarEpisodes, which hands it to GsonUtils.parseJsonWrapper to get an ApiResult. The sibling classes TeacherEpisodeApi, GetCalendarListApi, EpisodeCommentMineApi and EpisodeExtraInfoApi are all moving their overrides and helpers to JsonObject. So the ObjectApi hook probably now expects JsonObject, and with @Override this class won't compile until it follows. GsonUtils.parseJsonWrapper presumably accepts a JsonObject too, since the siblings use it the same way, but I should confirm that.

The smallest fix is to swap the import and change the parameter type on both parseObject and parseCalendarEpisodes. That keeps the protected helper, so any subclass that overrides parseCalendarEpisodes has to change its signature as well. I'll search for those subclasses. A plain compile check is the main test. Beyond that, a quick parse of a sample calendar-episodes payload should show the ApiResult still fills in as before.